On the earnings screen, a statement's bill total can show the wrong figure. A decimal total such as 12.345 should display rounded half up, as 12.35, and a bill with no total should show "-" rather than failing. Drivers need to see the right amount.

I need to check how the bill model turns TotalAmount into display text. The existing earnings test only compares the screen against the raw double from the statement JSON, so neither rounding nor a missing total is pinned down. 12.345 is a good probe. As a binary double it sits just below the half, so rounding the double directly probably gives 12.34. To get half-up on the decimal as written, the value has to be kept or rebuilt as its decimal form, for example through BigDecimal built from the string, before it is set to two places.

The absent total also needs care. Gson leaves the field null, or zero if it is a primitive, and the getter should return "-" in that case, not throw or print 0.00. I will test this on the model directly: deserialize the Bill from small JSON with Gson and assert on getTotalAmount(). That is cheaper and more exact than driving the screen. This sits alongside the other model-level checks on parcelling and copying bookings, drivers and messages.